Tapping a province or city on the location screen crashes the app instead of selecting it. Picking a location should work at both levels. After a city is chosen, the user should be taken to the incoming card page, not the pro card, so the profile flow continues in the right order.

Right now onItemClick casts parent.getItemAtPosition(position) straight to String, and the comment there even warns that the cast throws unless both adapters return a String. They don't: both the province list and the city list hold CityOrgData.DataBean.CitysBean objects. So every tap throws before the type switch, changeChooseState or the toast can run. I could make the adapters' getItem return the name string instead. But the adapters are built around the beans, and the bean is the more useful item. So I'll cast to CitysBean and read getCityName() for the toast text.

The type == 0 branch still depends on position matching the order of getParents(), and the cast leaves that untouched. I'll also point the city branch's ARouter route at "/user/card/incoming". The height and weight screens get the same kind of fix, aligning their casts with the item type their adapters actually return. A test should tap a province, see the city list appear, then tap a city and check that it is marked, the toast shows its name and the incoming route opens.